When the new-songs page is detached and re-attached, for example by a fragment transaction or back navigation, its rebuilt view comes back without the list of active songs. The fragment also keeps working on the old view after it is gone: delayed animations and state changes still fire, the periodic track refresh keeps running, and the row players from the old view are never released. The new view should show the full song list every time. Nothing tied to a view should outlive that view, and messages sent while no view exists should still be dropped.

Today the fragment ties all of its cleanup to onDestroy. There it only clears the companion iMsg. The rows in arrPolls are built once by inflateActiveTrackPoll, guarded by arrPolls.isEmpty(). The delayed work goes through fresh Handler() instances: the 155 ms alpha restore, the 330 ms switch to OPENCARD, and the 510 ms call to inflateActiveTrackPoll. The Observable.interval that runs updateTracks every 1000 seconds is subscribed and its result thrown away. None of that is torn down when only the view is destroyed.

That is the cause of the empty list. A detach destroys the view but keeps the fragment instance, so arrPolls still holds holders bound to the old view. On re-attach, the isEmpty guard makes inflateActiveTrackPoll a no-op, and the new trackPollContainer stays empty. The anonymous handlers can't be cancelled, so their callbacks can touch a view that no longer exists. The interval subscription keeps calling updateTracks against stale holders, and each new inflation adds another subscription. iMsg also stays set during the gap, so messages are not dropped as the comment promises.

I'll move the cleanup to onDestroyView, which matches the view's lifetime rather than the fragment's. I'll keep one main-looper Handler as a field so removeCallbacksAndMessages(null) cancels only this fragment's pending work, which also gets rid of the deprecated no-arg constructor. I'll store the interval as a Disposable, dispose it in onDestroyView, and dispose any earlier one before subscribing again. I'll call remove() on each holder's playerHelper and then clear arrPolls, so the next view rebuilds its rows. Keeping the holders and rebinding them to the new view would be more fragile than rebuilding.

One edge case is iMsg. Another instance may already have set it in its own onViewCreated, so I'll only clear it when iMsg === this. The doc comments on iMsg, arrPolls and inflateActiveTrackPoll need to say "once per view" and name onDestroyView. The other NewSongsKt source, the tab-indented one, has the same structure and needs the same edits so the two stay consistent.

The test extends the existing public-calls flow. After the card is open and the list is visible, it detaches the page with commitNow. It then sends a message through NewSongsKt.Companion.handleMessageS while no view exists; this shows the call does not throw, though nothing in the test checks that the message is dropped. It then re-attaches the page and checks that the new view's trackPollContainer has as many children as there are active songs. That count is what the isEmpty guard broke before.